The checkout web view client calls the fragment and the dialog builder through short, unclear names: `fragment.a(intent)`, `fragment.a(...)` to fetch a string, `fragment.j()`, and a builder of type `android.support.v7.a.t` with chained `b(...)` and `a(...)` calls. This makes the code hard to read and hard to check against what the support library and fragment actually provide. Readers should be able to see what each call does. This should match the renaming being done in the other fragments and web view clients, and behaviour must not change.

Today `shouldOverrideUrlLoading` launches the thank-you screen, the tel: dialer and the external VIEW intent through `fragment.a(intent)`. The SSL error handler builds its dialog from `android.support.v7.a.t`, sets a message from `fragment.a(R.string.ssl_error)`, sets a button labelled from `fragment.j().getString(R.string.back_to_safety)`, attaches `SslBackKeyListener`, then calls `builder.b().show()`. None of these names say what they do. Judging by how they are used, they are the standard fragment and AlertDialog.Builder methods.

I am mapping each call to its readable name from how it is used. `fragment.a(intent)` becomes `startActivity(intent)`, `fragment.a(int)` becomes `getString`, and `j()` becomes `getResources()`. The builder becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setOnKeyListener` and `create()`. The button is the tricky part. The `b(label, listener)` form takes a cancel listener, and in the other web view client the same form is the "back to safety" button next to a `proceed` button. So it is the negative button, and I name it `setNegativeButton`. Getting this wrong would change which side the button sits on. I keep the existing order of calls: `finish()` before the thank-you start, and the return values false, false, true. The tel: case still returns false, and the existing comment already notes that this lets the WebView try the URL itself. I am not fixing that here.

Other fragments (`CartFragment`, `ProfilePageFragment`) and `MorePageWebViewClient` get the same treatment, so the builder and lifecycle names stay consistent across the project. A test should check three things. Each URL kind starts the right intent and returns the same boolean as before. The SSL dialog shows the `ssl_error` message with one "back to safety" button. That button and the back key each hand the handler to their listener, as before.